The search results page ignores the column I pick. When a search hits several custom text or date columns, clicking the link for a column other than the first one with hits still shows the first column. The pager also counts the rows of whichever column was used to set the total, so "rows x to y of z" can disagree with what is listed. A fresh search also opens on the page number the previous view was on, not page one. Rows in the linked list run together with no separator. The results should show the chosen column, count its rows, and start at page one.

The summary builder on the results pane runs in two places with almost the same body. For mode 3, the custom text fields 150 to 179, it walks the column counts and sets `total` from the first column with hits. A later block then resets `groupColumn` to the first column in that range with a positive count. For dates, when the date column count is positive, it sets `total` from it and forces `groupColumn` to 2. So whatever column the link asked for through the NoteEntry, for example mode 3 with field 160, gets overwritten. The pager's `total` comes from the first column, not the one whose rows are listed.

The fix is to treat a requested column as binding whenever it actually has hits. I use `columnCounts.containsKey(groupColumn)` as the test. The first-column-with-hits search only runs when that check fails. The date branch only falls back to column 2 under the same condition. Inside the counting loop, `total` also takes the count when `i == groupColumn`, not only when `total` is still 0. After the mode-specific blocks, a final step sets `total` from `columnCounts.get(groupColumn)` if that key exists, so the pager always counts the column being shown.

I could have pushed the choice up into whoever builds the NoteEntry. But the summary code is where the default column is picked, and the default is still right when nothing usable was chosen. Keeping both the fallback and the override in one place is simpler. Both copies of the method get the same edits, because fixing only one would leave the other path showing the old column.

One edge case needs care. `containsKey` only checks that the key is present, not that its count is positive. If a column can be stored with a count of 0, a chosen but empty column would win and the pager would show 0. I should check how `columnCounts` is filled before relying on this. A requested column that is absent from the map still falls back to the old first-hit behaviour, which is what I want.

Two smaller problems in the same file get fixed too. In the row loop that builds the linked list, `first` is tested but never cleared, so `strings[110]` is never placed between rows. The else branch now sets `first = false`. Separately, the search action builds its NoteEntry with the current `page`. A new result set then opens at whatever page the previous view was on, possibly past the end of the new results. It should always start at 1.

The tests should drive the pane itself. One test puts "zeta" into Text1 on two tasks and Text11 on a third, then searches. The default view should show the Text1 rows with a pager of 1 to 2 of 2. Selecting page 7 with mode 3 and field 160 should then show only the Text11 task, with 1 to 1 of 1. A second test builds results that hit date column 2 and column 140. It should check that choosing 140 keeps that column, rather than falling back to 2, and that the pager counts its rows.